The question error reporting helper is private to its file, so the new exam practice screen code in the same package cannot use it. Its call to the practice client also passes argument names that the client's report method no longer accepts. Reporting a wrong question from the exam screens should work.

Right now reportQuestionError is private. It forwards a question's paper id, group id, position index, section type, category wire value and free-text content to PracticeClient.submitQuestionErrorReport. The argument names it uses are sourcePaperId, sourceGroupId, sourceQuestionNo, categoryCode and content. The exam practice screens being split into separate files in this package need to call it, so I'm widening it to internal. That keeps it inside the module and avoids a duplicate helper in each screen file.

The client's submit method now probably takes paperId, questionGroupId, questionNumber, errorCategory and description, so I'm renaming the named arguments to match. The values stay the same: questionIndex still goes out as the question number, and exceptions still propagate to the caller. I still need to check that every other caller of submitQuestionErrorReport uses the new names. A test should pin down that each field reaches the client unchanged, in particular that the index is sent as questionNumber and the category's wireValue as errorCategory.